The pick-goods screen builds its two tabs from bare integers passed to PickGoodsFragment.setStyle (0 and 1). Nothing says which number means unfinished and which means finished. The tab setup should read by meaning, as the bill and negotiation screens are being made to, so that readers can follow it and mix-ups are less likely.

Today initViewPager adds two PickGoodsFragment pages, one with setStyle(0) and one with setStyle(1). The only explanation is a comment saying the styles match tab positions 0 and 1. A reader has to open the fragment to learn that 0 is the unfinished list and 1 is the finished one. The same magic-number pattern appears in MyBillActivity, ConferActivity and their adapters, and those are getting named constants too. For this screen I use the fragment's own named styles for unfinished and finished, so the constants sit next to the code that reads them. I do not use an enum, because setStyle takes an int.

The constants must keep the values 0 and 1, or tab order and filtering change. The comment about tab positions stays true only if they do. Any checks inside PickGoodsFragment that compare style to literals probably need the same treatment, and that still needs a look. A test should confirm that page 0 shows unfinished orders and page 1 shows finished ones.